Several fragments give their loading dialog field a numbered name: loadingDialog3 in the circulars screen, loadingDialog4 in the inbox, loadingDialog6 in the student transport screen, loadingDialog7 in the lesson plan screen. The numbers carry no meaning, and no fragment has more than one such dialog. They make the fragments look as if they follow different patterns and make the code harder to search and read. Each fragment should use the same plain name for its single loading dialog. Nothing visible to the user should change: the same dialog shows and dismisses at the same points.

In this fragment the field loadingDialog6 holds one SweetAlertDialog. It is built in the view setup with type 5, the loading string as content text and the app name as title. The bus load and the route load both call show on it. Both onResponse handlers and both onFailure handlers dismiss it, and only if isShowing is true. A comment by the bus load already notes that the dialog is shared with loadRoutes, so whichever response comes back first dismisses it. The fragment has only one dialog, so the suffix 6 tells the reader nothing.

The same kind of numbered field appears in CircularsFragment, InboxFragment and LessonPlanFragment2, with 3, 4 and 7. Other numbered ones probably exist in files I haven't opened yet. The numbers look like a leftover way of keeping names distinct across the project. Fields are scoped to their class, so there is nothing to keep distinct. I am renaming each one to loadingDialog, the same name everywhere. I considered a more descriptive name per fragment, but one uniform name fits better, because every fragment uses the dialog the same way: build it once with the view, show it before a call, dismiss it in the callbacks.

This is a rename only. I am keeping the literal 5 in this fragment's constructor even though the other fragments use SweetAlertDialog.PROGRESS_TYPE. I am also leaving the shared-dialog behaviour alone, where the first response to arrive dismisses the dialog while the other call is still in flight. The comment already describes that behaviour. I only change the name it refers to, so the comment stays accurate.

Everything else that mentions the old name has to change with it. In this file that means the field declaration, the assignment, the comment, both show calls and all four isShowing-and-dismiss blocks. I need to check that no other class reaches into these fields by their old names. The field is package-private, so something in the same package could refer to it. I also need to check that no subclass or BaseFragment already declares a loadingDialog that the new field would hide. A search for the old numbered names across the project should show whether any are left.

There is no behaviour to test. What matters is that the project compiles and each screen behaves as before. On the transport screen that means the loading dialog appears when buses and routes are requested. It closes on the first response or failure, and the error dialog still appears on failure. A quick manual pass over each renamed screen should confirm this.